Several fields in the community and discovery screens, and in a few list adapters, carry stray numeric suffixes: statisticsManager2 in the featured-content fragment, statisticsManager3 in the discover fragment, TAG3 and TAG4 for log and page tags, and context5/6/7 in the adapters. The numbers mean nothing, and they make readers wonder whether several statistics managers or contexts exist. Rename these fields to plain, descriptive names so the code reads consistently across files. Behaviour must not change, including the banner-click and news-flash statistics reports and the page name returned.

In the featured-content fragment, statisticsManager2 is a private StatisticsEvents field. It is assigned once from FilmtalentApplication.queryPlugin("STATISTICS_MGR") beside the other plugin lookups. It is then used in two places: the banner click handler calls reportFlagFName with the clicked banner's name, and newsPlayerListener.onPlayItemClick calls reportFlagE. Nothing in this class needs the "2" to tell it apart from another field. It is a single manager with an unclear numeric suffix. I am renaming it to statisticsManager, which matches the comment already beside it.

I am not extracting a shared base-class field or a helper for the plugin lookup. DiscoverFragment holds its own private copy, and this task is only about naming. Because the field is private, the rename should stay inside this file. I still need to check that no reflection or string-based access uses the old name, and that no local variable or inherited member called statisticsManager would be shadowed or collide. The same kind of rename applies elsewhere: DiscoverFragment's statisticsManager3 becomes statisticsManager, HomeFragment's TAG4 and FeaturedContentsAdapter's TAG3 become TAG, and the context5/6/7 fields in the three adapters become adapterContext. HomeFragment's page name string and the adapter log tag string keep their values.

The risk is a missed reference, and the compiler catches that. After the rename, no use of statisticsManager2 should remain. For behaviour, a test or manual check should confirm that tapping a banner still reports its name, tapping a news-flash item still fires reportFlagE, and the index bounds check on bannerList still guards the lookup.